Downloads can misbehave when a task reports an error while a download for the same source is being started. Error callbacks run off another thread and race with startDownload over the shared per-source state. Both paths need to see a consistent view of that state.

Today onError looks up the listener for the source in listeners and, as far as I can tell, notifies it, then calls cancelAndRemove(itemSource). Neither step is guarded. startDownload builds tasks and registers the source in the shared maps, also unguarded. If an error arrives from a worker while startDownload is registering a source, onError can read a half-updated map. Its cancel-and-remove can also interleave with the new registration. Then a source may end up registered with cancelled items, or lose its fresh entries.

I'm putting the whole body of onError in a synchronized (this) block and making startDownload synchronized, so both take the same monitor on the manager. I'm leaving the other callbacks such as onFinished as they are, but whether they touch the same maps without the lock still needs a look. Because the listener is called while the lock is held, a callback that calls back into the manager on another thread could block. A test should start a download and fire onError on the same source concurrently, then check that the callback fires once and that no stale map entries remain.